The search filter bottom sheet and several sibling bottom-sheet fragments no longer compile against the current base view contract and the converted bean classes. They need to build again. The filter sheet should show its progress bar during loading, and the "90004" reduce filter must still reach the search parameters.

SearchFilterDialogFragment already sets its progressBar to INVISIBLE in an existing override and guards view access in responseLoadding. It does not implement showProgressDialog or hideProgressDialog, which the base view contract probably now requires of bottom-sheet fragments. For the other sheets, empty no-op bodies are enough, with showToast forwarding non-empty messages. In this sheet, though, the natural mapping is to reuse the existing progress bar, VISIBLE on show and INVISIBLE on hide. That keeps behaviour consistent with the loading override that is already there instead of silently dropping the signal.

The filter-building branch for dataType "90004" writes searchParams.reduce. The params bean probably now exposes that boolean-style property as isReduce under Kotlin naming, so the assignment has to target isReduce with the same idsStr value. A test should check that selecting the "90004" filter populates isReduce on the params the result screen receives, and that the progress bar toggles on the show and hide calls.